The permission-check helper in MediaUtils and the AppOps helper use bare numbers: API levels 23 and 29, and -2 as the "denied by app-op" result. Readers can't tell what these mean without looking them up. The checks should read as the named Android version codes and the named androidx result constant. Behavior must stay exactly the same.

Right now the permission check in MediaUtils gates AppOpsManager.permissionToOp on Build.VERSION.SDK_INT >= 23. It gates the Api29 app-op path on SDK_INT >= 29. When the mode isn't MODE_ALLOWED it returns a bare -2. The Api29 nested class in AppOps is also annotated @RequiresApi(29). None of this is wrong, but the numbers hide their meaning. The -2 in particular only makes sense if you know it matches PermissionChecker.PERMISSION_DENIED_APP_OP. I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.Q and PermissionChecker.PERMISSION_DENIED_APP_OP. Those are compile-time constants with the same values, so nothing changes at runtime. Using the androidx constant also ties the return value to the existing PermissionChecker contract that callers likely compare against. A private local constant would just be another name for a number the library already names.

This needs an import of androidx.core.content.PermissionChecker in MediaUtils and an import of android.os.Build in AppOps for the annotation. AppOps is a separate file, and its annotation should match the guard in MediaUtils so lint sees the same API level on both sides. The early PERMISSION_DENIED return and the final PERMISSION_GRANTED stay as they are. Any test should pin down that the result is still PERMISSION_GRANTED when the op is allowed and -2 (the denied-app-op value) when it isn't. It should also check that the version guards still split at M and Q.